On the family detail page, tapping the "more" button does not open the family's settings menu, so members cannot reach those actions from there. Tapping it should show the settings menu for the loaded family, and picking an entry should carry out that action.

Right now the page wires its buttons (back, mute, member settings, more, chat, date settings) inside onInvisible, which is an odd hook for click setup. The more button is the odd one out: it goes to BindingClickListener(binding, 2) rather than to FamilyDetailClickListener like the rest, and it is unclear what that does, but it does not open a menu tied to the loaded family. I move the wiring into an override named bindClickListeners. That override probably needs a matching hook in the base page that runs when the page is set up; I still need to check that.

I point the more button at FamilyDetailClickListener with a new kind 5, next to the existing kinds 0 to 4. Kind 5 casts the page to DeviceRecordSource, gets the top activity, and shows the settings menu popup. The menu's onItemSelected callback is a FamilyActionHandler built with the family and its familyMeInfo, so entries run through the existing action code. FamilyActionHandler then has to cast the item to the new menu item type. If familyMeInfo is still null or there is no top activity, nothing should open. A test should check that tapping more on a loaded family shows the menu, that picking an entry closes it and passes that entry to the handler, and that no menu appears before the family info loads.